Several fragments get their host activity and other framework members through short, unclear names such as ec(), uc(), c() and l(). These should read as the usual Android and RecyclerView calls, so the fragments are easier to follow and safer to maintain.

In SoftwareLicencesFragment, two places rely on ec() for the activity. initPresenter passes it to InjectorViewModel[...] to run injectSoftwareLicencesFragment, and showLicences passes it to the LinearLayoutManager constructor. The name ec() says nothing about what it returns. From how it is used here, it is probably the fragment's host activity. I will call getActivity() directly so the intent is obvious. I am not adding a wrapper or alias, since that would only swap one unclear name for another. The adapter setup and the headline and info arguments stay the same.

The same rename has to reach the other fragments: ec() becomes getActivity(), uc() becomes getArguments(), snackbar.l() becomes show(), RecyclerView's a() and c() become addOnScrollListener and clearOnScrollListeners, layoutManager.I() becomes findLastCompletelyVisibleItemPosition, and an overridden c() becomes onCreate. The generated view binding should call Utils.findRequiredViewAsType. A test should check that injection still fills the presenter and that the licence list gets a linear layout manager. Since getActivity() can be null, I still need to confirm whether the injector and LinearLayoutManager accept a nullable value.